The burning-blue text component is hard to read and maintain. Its catch variables have noisy names, and some locals have misleading ones: a flag called "end of file" actually marks an end of line, and in the fire averaging the sum is called a colour while the count is called a total. List reads carry casts they don't need. The flame buffer repeats the literals 50, 48, 49 and 2500 even though a size field already exists. I want clear names and the existing size field used everywhere, with no change to layout or animation, so it reads like the sibling burning-text components.

I'm working in the text-splitting and layout code of UicTextBurningBlue. Each "\n" becomes a CWord marker, and three passes place words: justified, left, and centred. MotionFire keeps a 50 by 50 heat map. Each frame it shifts the map up two rows, cools every cell by one, seeds the bottom two rows with random heat, averages each cell's neighbours into a second buffer, and copies the result into a bitmap. The code works. The trouble is that its names and literals hide what it does. The sibling UicTextBurningRed already uses bEol and nNbDiviser for the same ideas, so I'm aligning this file with that vocabulary.

Most of the work is renaming. bEof becomes bEol, because it tracks a newline and not the end of input. word1 means two different things here. In the scan for the end of a line it is the next word, so it becomes nextWord. In the placement loops it is the word being positioned, so it becomes lineWord. str becomes strText, width in computeTextWidth becomes fWidth, and the misspelled dRandon becomes dRandom. Every catch variable becomes ex. The numbered variants like localException1 and localException4 only need distinct names when they are in the same scope, and they are not. The motion parameter becomes counter. The body never reads it, so renaming it can't change behaviour. I should still check what name the component interface uses for it.

The averaging loop needs the most care. nColor holds the running sum and nTotal holds the count of neighbours, which is backwards from what the names say. I'll rename the sum to nTotal and the count to nNbDivisor. That matches the red component. If I swap them half-way, the division turns into count divided by sum, and the flames would silently die out. So every add, increment, divide and clamp has to move together. The divisor can't reach zero, because with a size above one every cell has at least two neighbours.

For the literals, I'll write everything in terms of BITMAP_SIZE. 48 becomes BITMAP_SIZE - 2, 49 becomes BITMAP_SIZE - 1, and 2500 becomes BITMAP_SIZE * BITMAP_SIZE. The same goes for the Rect, createBitmap and setPixels arguments. BITMAP_SIZE is an instance field, not a static one, so field initialisers that use it only work if they run after it. It is declared first, and it is a final with a constant initialiser, so the arrays and BITMAP_SOURCE will see 50. I considered making it static, but that changes a public member and isn't needed here.

Removing the (CWord) casts on words.get and _Words.get only compiles if those lists are declared with the CWord element type. I still need to check the field and parameter declarations, and the list built in the splitter looks generic already. The same goes for the centred-layout width expression, which reads words.get(nLastWord) twice.

Nothing should change at runtime. Each comparison keeps the same bound: nY < 48 is the same as nY < BITMAP_SIZE - 2, and nX < 49 is the same as nX < BITMAP_SIZE - 1. The seeded rows are still the bottom two. A test should pin that down. With Math.random controlled, one MotionFire.motion step should produce the same pixel array as before. Splitting text with consecutive newlines should still produce consecutive markers, so blank lines survive. Justified, left and centred layouts should give the same word X and Y values as before. If those paths need Android classes, a compile check plus a device run of the animation is the practical minimum.